The "set as" screen for voice recordings misbehaves on some devices. It reads voice-call capability from a numeric internal framework resource, and that value can be missing or wrong. It can crash when no file is selected. It also crashes when no clock app handles the alarm request. Users should be able to open the screen, long-press items and pick "set as alarm" without the app crashing, and phone-related choices should match what the device can really do.

Right now isVoiceCapable reads a framework boolean through a hard-coded resource id, 17891379. That id is not a public API, so on other builds it can point to a different resource or to none at all. The result decides which actions setItems offers and how the grid lays out its columns, so a wrong value breaks both. Asking the TelephonyManager system service through isVoiceCapable gives a supported answer. SettingsActivity moves off a numeric resource to TelephonyManager in the same way for its MMS row, so the two places stay consistent.

The other crashes come from mSelectedUri. Both the click path and onItemLongClick pass mSelectedUri straight to VRUtil.getContentUriFromFilePath. The click path checks for null only after that call, and the long-click path checks only the returned value. If VRUtil does not handle null, a missing selection probably throws before either check runs. I will guard the call so a null selection gives a null fileType. The existing early returns then handle it, and I avoid changing VRUtil for other callers.

The alarm branch sends an intent to a vendor clock package, com.sec.android.app.clockpackage. Devices without that app throw ActivityNotFoundException. I will catch it and log it through VRLog instead of crashing. The user gets no feedback, but that matches how the other failure paths just return. Tests should cover these cases: no selected file on both click and long-click, the alarm option with no matching activity, and a device that reports it cannot make voice calls, checking both the item set and the grid columns.